The chart-drawing code in this class casts its draw receiver to `uy1`, a type whose name says nothing about what it is. That makes the pressure-label block and the path-drawing block hard to read. It also leaves them out of step with the other drawers, which are moving to Compose's `DrawScope` as the receiver type. I want every draw lambda here to treat its receiver as a `DrawScope`, so readers immediately know it is a Compose drawing context. Drawing behaviour, including label placement, sizes and paths, must stay exactly as it is.

Two branches of `MultiTask` cast the incoming object to `uy1`. The first draws pressure labels: the upper and lower values are the average of `ky0.I0` and `ky0.O0` of the hourly list, plus and minus 20.0, and there are two optional corner strings. The second builds a path and keeps the cast result in a local named `drawScope`. That local name shows the intent: the receiver is a Compose draw scope. The type `uy1` just doesn't say so. Every measurement in the label block reads through that cast. `i0(12.0f)`, `i0(4.0f)` and `i0(2.0f)` convert dp-like values to pixels. `e()` returns the packed size, with the width float in the high 32 bits and the height float in the low 32 bits.

The problem is readability and consistency. The other drawers, such as `ChartDrawer` and `TemperatureLabelDrawer`, are being moved to take the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope`, which `MultiOpDrawer` already does. If this class stays on `uy1`, someone reading the chart code has to switch between two names for the same concept. I'll import `DrawScope` and replace each `(uy1)o` cast with `(DrawScope)o`. That covers the `BitUtils.drawLabel` calls, the `n4`, `n6` and `pigeonholeOne` computations, and the typed local in the path branch.

I'm keeping this file narrow on purpose. The other drawers also route size and pixel conversion through a static helper instead of calling `e()` and `i0` on the receiver. Here I leave the `i0` and `e()` calls as they are, only with the new cast. That keeps the arithmetic identical and the risk small. The label math is dense bit-packing, for example `n4 - height/2` for the upper label's y and `pigeonholeOne2 + (n5 - width2)` to right-align the second pressure label with the first. I don't want to touch it while the goal is only the receiver type. It still needs a look whether the `DrawScope` type exposes `i0` and `e()` in a way that compiles here. If it doesn't, these calls have to move to the same helper the other drawers use.

The same check applies to the call sites that now receive a `DrawScope`. `BitUtils.drawLabel` must accept that type as its first parameter. The path branch passes `drawScope` on to whatever follows, probably the `uy1`-style static drawing calls `ChartDrawer` still uses, such as `uy1.N0` and `uy1.L0`. Those signatures need to accept `DrawScope` too. Otherwise I'd be introducing a compile error or an implicit reliance on a subtype relationship I haven't confirmed.

Edge cases are mostly about keeping behaviour unchanged. Empty `fifth` and `sixth` strings still skip their labels because the `length() > 0` guards stay. The lower-left label stays at x 0.0. The lower-right label stays right-aligned against the width taken from the high word of `e()`. Both corner labels keep their bottom edge at `n6`, which is 2 units above the height float. In the path branch, a negative width is still treated as zero, as the comment there notes.

A test should render the pressure-label branch on a fixed-size draw scope with known text metrics. It should assert that the upper label sits left of x 0 with a 4-unit gap, vertically centred on 12% of the height. It should check that both pressure labels share a right edge and that the corner labels sit 2 units above the bottom. It should also check that an empty corner string produces no draw call. The same assertions run before and after the retyping should give identical offsets.